The remote-control fragments get their context and the "no IR emitter" dialog from a mix of sources: an unclear helper `z()` in some, `getContext()` in others. They should all consistently use the hosting activity, so the dialog is reliably tied to the screen it appears over.

In this fragment, `onCreateView` sets `context = z()`, and `initViews` builds the `ExitDialog` with `z()`. The name `z()` says nothing about what it returns. The dialog is shown from the transmit path when the device has no emitter, and a dialog probably needs an Activity-backed context to attach its window. Calling `getActivity()` directly makes that dependency explicit in both places. `context` is also read by the theme preference lookup.

I could switch to `getContext()` instead, which several sibling fragments already use. But those are moving to `getActivity()` too, so one convention across every remote fragment is simpler than two. `getActivity()` can be null when the fragment is detached. Both calls happen during `onCreateView` or the `initViews` it triggers, while the fragment is attached, so that should not come up. I also need to apply the same swap in the other remote fragments and check whether `z()` has any remaining callers. A test should confirm that `context` is the host activity and that the no-emitter dialog is built on it and shows without error.